The list adapters' convert methods copy the item into throwaway locals (promote, nativeAd, videoItem, video) just to read a few fields. That adds noise and naming drift across adapters. Read fields straight from the smart-cast item so the adapters read the same way, with no change in behaviour.

In DownloadAdapter.convert, the Promote branch copies item into a local promote and reads title, description and icon from it. The RecyclerNativeAd branch pulls item.nativeAd into a local before passing it to populateAppLovinNativeAdView. Kotlin already smart-casts item after the `is` check, so these locals add nothing. SearchAdapter, VideosAdapter and QueueAdapter repeat the same pattern under different names (videoItem, video). I'll use item directly in every branch of all of them.

The item parameter is a val, so reading item.nativeAd inline gives the same value the local held. The Glide chain, its transforms, and the holder calls stay exactly as they are. The remaining adapters with this pattern probably need the same treatment and still need a look. No behaviour changes, so no new test is needed beyond the existing build. A quick check that each list still renders promotes and native ads would be enough.